The controller's context accessor is named inconsistently across the UI layer. Some views call `getViewContext()`, and others use cryptic names like `a_3.a()` or `presenter.getAndroidContext()`. This makes the view code hard to read and keeps callers out of step with each other. The figure-type popup listener should obtain its Android context through the same consistently named controller accessor as the other views, with no change in behaviour.

`FigureTypePopupClickListener` builds a fresh ListView and PopupWindow on every click. It needs an Android context in three places: to construct the ListView, to convert 200 dp to pixels for the popup width, and to build the `OptionalMenuAdapter`. All three currently go through `holder.controller.getViewContext()`. The controller accessor is being unified under `getAndroidContext()`, and the related views are being moved to it at the same time. These include `OptionalPageHolder`, `ChoiceItemClickListener`, `ServiceView`, `DataListPage` and `DownloadView`. Leaving this listener on the old name would probably break the build or keep an inconsistent alias alive.

I'll rename all three call sites in this listener instead of adding a forwarding alias. An alias would preserve the inconsistency the rename is meant to remove. The popup logic stays as it is: wrap-content height, the empty BitmapDrawable background that lets outside touches dismiss the popup, and the `isShowing` guard before `showAsDropDown`. I still need to check that no other caller uses `getViewContext()`. A test or manual check should confirm that tapping the control still shows a 200 dp drop-down listing each figure type's `displayName`.